The battery saver page has three quick-toggle problems. First, when the phone is charging and the reported battery level is 0, the remaining-time estimate divides by zero and the page crashes instead of showing "0%". Second, the vibrate toggle does not reliably flip vibrate on and off. Third, the "auto" step of the brightness toggle writes a brightness of 0 rather than turning on the system's automatic brightness, so the screen goes dark. Each toggle should do what its label and icon say.

The estimate code in the battery update adds a charging bonus computed as 24 * 60000000 divided by degree. When degree is 0 this is an integer division by zero, so the page crashes. A 0% reading while charging is valid, so I guard the bonus with degree > 0. The plain estimate from degree * 1440 is already zero in that case, which is fine. The test should send a charging broadcast at level 0 and check that the degree text reads "0%".

The vibrate container decides the new state from getRingerVibrateSetting() compared with VIBRATE_SETTING_ON. That is the vibrate-setting API, not the ringer mode that setRingerAndVibrate acts on, so the toggle's direction comes from the wrong source. I base it on !isRingerSoundOn(). In SystemToggles, the silent and vibrate cases currently flip the mode whatever `on` is. They need to respect `on` so the toggle moves in the asked-for direction and leaves the mode alone when it is already there.

For brightness, the step cycle is 25, 125, 255, 0, and 0 means auto. Right now auto sets the window brightness to 0/255 and stores SCREEN_BRIGHTNESS = 0, which is a black screen. Instead, auto sets the window to BRIGHTNESS_OVERRIDE_NONE, writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and leaves the stored level untouched. Every other step writes the manual mode and the level. BrightnessObserver.getBrightness currently returns -1 only when the mode reads as -1, so with the automatic mode stored it would return the stored level and the UI would never show auto. It has to report 0 for the automatic mode so snapBrightness and the icon agree. The test should check the stored level, the mode and the window's screenBrightness at each step, including that the level stays at 255 in auto.